Running `opatch napply` from inside an unpacked composite patch directory, with no patch location given (just `-oh` and `-silent`), does not apply the composite as a composite. It should detect the composite in the current directory and apply it with its sub-patches, the same as when the location is passed explicitly.

In CmdLineParser, the napply path decides whether it is dealing with a composite by resolving `CompositePatchObject.getCompositeFilePath(compositeFilePath)` and then requiring `otherArgs.length == 2`. When the user gives no location, the patch path comes from the working directory, and that resolved path is probably held in `cPath`, not `compositeFilePath`. So the composite XML lookup checks the wrong place. The argument count is also off by one for the no-location form, so the check fails and the composite handling is skipped. I'll resolve the composite file from `cPath` and compare against 1. The other conditions stay as they are: no patch id, no skip_subset, no skip_duplicate and no id file. Separately, the `-all_subpatches` syntax error is recorded but parsing carries on. I'll return null there so a non-composite with that option stops immediately.

The test runs napply with the composite directory as the working directory, passing only `-oh` and `-silent`. It asserts exit code 0. It checks that lsinventory lists the composite patch 1502 with sub-patch 1501 and its description, and that the sub-patch's file `lib/composite1501.txt` lands in the home. A weaker test that only checks the exit code would miss the composite being applied as a plain patch.